The broadcast receivers cast the Hilt-generated component to hand-named per-receiver injector interfaces such as CorpAppRefreshReceiverInjector. These should follow Hilt's generated naming for receiver injectors so every receiver is consistent and lines up with the interfaces Hilt actually produces.

Today CorpAppRefreshReceiver's lazy injection takes the object from BroadcastReceiverComponentManager.generatedComponent(context). It casts it to CorpAppRefreshReceiverInjector and then to AppComponent, and reads applicationScopeProvider and autoRefreshTriggerProvider from it. That runs inside the double-checked synchronized block on injectLock. The intermediate cast names an interface that doesn't follow Hilt's ReceiverName_GeneratedInjector convention. The same pattern repeats in LegacyReceiver, CoverActionReceiver, RetailModeReceiver, ComplicationActionReceiver, DevOptsReceiver, AppsAutoUpdateReceiver, CurrentToFavReceiver and PinWidgetSuccessReceiver, so I'm renaming across all of them together.

Here I replace the cast with CorpAppRefreshReceiver_GeneratedInjector and drop the now-unused import. The rest of the injection logic stays as it is. I'm not removing the intermediate cast entirely. It documents which injector interface the component must implement, and it would fail loudly if that interface went missing. The renamed interface has to exist where AppComponent can implement it, and that still needs a look. A test should check that onReceive injects without a ClassCastException.